Audio201166_PlaylistManager does not work with the playlist loader and the broadcast manager it depends on. It asks the loader whether it failed and for the loaded playlist using calls the loader does not provide, and it sends every broadcast through a method called `a`, whose meaning is unclear. As a result the service cannot load, expand or save playlists, and screens never receive the loaded, not-loaded, expanded or saved broadcasts. The manager should build and run against the loader and broadcast manager as they are, and its load, stale-check and broadcast behaviour should stay the same.

Today the load path calls `loader.load(this, filename)`. It then checks `!loader.isCancelled() && !loader.isFailed()`, compares `loader.lastModified` against the maximum age, and on a fresh file takes the playlist from `loader.createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Every broadcast (saved, error, not-loaded, loaded and expanded) goes out through `broadcastManager.a(broadcast)`. `Playlist.PlaylistLoader` has no `isFailed` or `createPlaylist`. Its failure check is `hasFailed()`, true when the file was not an M3U playlist, and it hands back what it read through `getPlaylist(context)`. The `a` call is an unclear name and does not match the manager's usual send method, `sendBroadcast`.

The fix is to use the names the loader and broadcast manager actually offer. I am not adding adapter methods such as `isFailed` or `createPlaylist` to the loader. That would give one class two names for each operation, and the other managers, Audio201185_PlaylistManager for one, are being moved to `hasFailed`, `getPlaylist`, `isPending`, `isRunning` and the `state` field. Keeping every manager on the same vocabulary matters more here than keeping this file's old spellings.

The logic must not change. A cancelled or failed loader still skips the staleness block, so the status and the not-loaded broadcast go out just as they do now. The stale check and its comment about measuring age from before the load stay untouched. In the expand path, EXPANDED with the new playlist id is still sent before saving begins, so receivers learn the id before SAVING. I still need to search this file for other uses of the old loader names, for example any direct writes to the loader's state when cancelling. The `state` field is the one that exists.

A Robolectric test should capture the broadcasts with the recorder for this screen's prefix. It should check four cases. A fresh saved file produces PLAYLIST_LOADED carrying the filename and the playlist id. A file older than the maximum age gives PLAYLIST_NOT_LOADED with status STALE. A file that is not M3U takes the failed branch and also gives PLAYLIST_NOT_LOADED. An EXPAND intent built from the Audio201138 arrays yields PLAYLIST_EXPANDED before PLAYLIST_SAVED, and the saved broadcast carries the filename.